The frame class for the international curriculum pages (Frame_CurricInt_N) raises a number of compiler and IDE warnings: casts that do nothing, and a local variable that is computed but never read. The same kind of clutter turns up in other frames, for example redundant casts to Pagina_Base when building print handlers, and unused imports. We want this class cleaned so it compiles without these warnings, while layout, sizing and validation behave exactly as they do today. This keeps real warnings visible and the code easier to read.

In Frame_CurricInt_N, getSize already builds its Dimension from integer literals, 630 and 2080, yet each is wrapped in an (int) cast. getJTabbedPane does the same to getSize().width, which is already an int because Dimension's width field is an int. Those casts change nothing, and I can drop them without touching the arithmetic. The bounds stay x 0, y 50, width plus 40, height minus 50.

The validation method has two branches, one looping over every plan and one for the currently selected tab. Each builds a String cap of the form " n.º " plus the row number and never uses it. The validar calls on CBRegisto_PlanoCooperacao, CBTabela_Parceria and CBTabela_Orcamento all take null arguments and never receive cap. Deleting the variable in both branches is the straightforward fix. Passing cap into those calls as a caption would change the validation messages, and that is out of scope here. Building the string has no side effects, so removing it cannot change what validation reports.

The same cleanup runs through nearby frames. In Frame_A0_Params and Frame_B2_Declara, the (Pagina_Base) cast on this when creating CHPrint is redundant because both classes implement Pagina_Base. Another file imports Dimension and Point without using them. No behaviour test is really needed. It is enough to confirm the project compiles without these warnings, that the tabbed pane keeps the same bounds, and that validating one tab or all tabs gives the same grouped results as before.